This result screen for multi-image-to-PDF and multi-image-to-Word conversion no longer builds against the current shared libraries. The toast helper has moved to a new package, and the result adapter, the file record and the view-model helper now use different names. The screen should compile again and behave exactly as before. It must still show the converted pages with the right watermark state for the selected tab, and it must still save the output file to the history database with its path, type, thumbnail, name, size, time and conversion kind. Other result screens are being brought in line at the same time.

This activity shows the images produced by either the image-to-PDF or the image-to-Word conversion in a tabbed view. Two LiveData observers, multiimgtopdfimgData and multiimgtowordimgData, feed the same adapter. Each time, the code sets the adapter's index, hands it the image list, sets whether the watermark is shown for the current tab from hashMark, and calls notifyDataSetChanged. The same sequence appears again in the two radio-button branches and in two blocks that switch on tabPostion, while the tab-selected and tab-reselected handlers only set showWaterMark. Saving builds a FileBean from the output file and inserts it through File2Dao. The trouble is not in this logic. The code calls APIs that the shared code no longer offers in that form.

Several things have drifted. ToastUtil is now imported from common.util.ui.toast instead of lib.common.ui.toast. The adapter probably exposes index and showWaterMark as Kotlin properties now, not setIndex and setShowWaterMark methods, and it takes new data through setList instead of setData. FileBean's constructor parameters are renamed to path, type, prevPath, name, size, time and file_index. The Koin call that passes a KClass becomes the reified getViewModel<ResultScanFileViewModel>(). The other result screens, ResultActivity and PdfEncryptResultActivity, move to these same names, so this file has to follow.

I could add compatibility wrappers such as old-style setters or a FileBean factory with the old argument names, and leave this file alone. I would rather not. Every other caller is switching to the new names directly, and a shim layer would keep two vocabularies alive for one screen. So I rename at each call site and keep the order of the calls. The index is assigned before setList, so rows bound during the data swap pick up the current conversion kind. The notifyDataSetChanged call stays even if setList probably refreshes the adapter on its own. A second refresh is harmless, and I don't want to change redraw behaviour as part of a rename.

The FileBean mapping needs care, because named arguments hide a wrong pairing from the compiler whenever two parameters share a type. fileUrl maps to path, fileTye to type, fileName to name, fileSize to size, fileTime to time and index to file_index. thumbNailUrl maps to prevPath, and it is still filled from the adapter's first data item cast to String. That is the first converted image, used as the preview. size and time are both numbers, so a swap there would compile and quietly corrupt the history list. I check those two lines twice.

Beyond this file, the adapter class for multi-image results, FileBean itself and the Koin helper each need a look to confirm the new names and types match what I write here. That includes whether index accepts the FileIndex values assigned in the tab listener, and whether showWaterMark is a Boolean that takes the result of hashMark[tabPostion]!!. Any other screen that still calls setData or the old FileBean names will need the same treatment.

A test should cover behaviour the rename might disturb. Switching between the PDF and Word tabs should redraw the adapter with the matching image set and the stored watermark choice for that tab. Toggling the watermark radio buttons should update the display without changing the other tab's flag. Saving should insert a row whose path, type, prevPath, name, size, time and file_index hold the expected values for the selected tab.